The password entry field in CustomPasswordEditText shows no outer border, even when a border colour and width are configured. Only the cell dividers appear. The configured border should be drawn around the whole rounded box so the field looks as designed.

In onDraw, the background rounded rect is drawn first. Then, under the "draw border" comment, the paint is set to FILL with borderColor and borderWidth. Nothing draws an outline with that paint, though. It goes straight into the loop that draws passwordLength - 1 dividers, so the configured border never shows. The FILL style also makes no sense for an outline, and strokeWidth only matters when stroking.

I'll switch the paint to STROKE and draw a rounded rect with borderRadius before the dividers. A stroke is centred on the path, so a rect at the canvas edges would clip half the line. I'll inset each edge by borderWidth / 2 so the full width stays visible. When borderWidth is 0 or less, I'll skip the outline entirely. The dividers reuse this paint, so STROKE should suit them, but that still needs a quick look. A test should check that the outline spans the full canvas and that the dividers land at the expected x positions.